The floating traffic bar service builds its overlay window from bare numbers: a string for the window service name, and literal integers for the window type, focus flag, gravity, size and pixel format. A reader has to decode these through a comment to know what the bar does. The same habit of magic values runs through the app's network, notification, SIM and key handling. The setup should read in the platform's own named terms, so the code explains itself and cannot drift from its comment. The overlay's behaviour and position should not change.

In FloatBarService.addFloatView, the window manager comes from getSystemService("window"). The layout params are set to type 2002, flags 8, gravity 51, width and height -2, and format 1. The javadoc only explains these by mapping them by hand: 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, 51 is TOP|LEFT, and -2 is WRAP_CONTENT. Nothing in the code checks those claims, so a wrong number and a wrong comment would look equally believable. The fix is to use the framework's constants: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE, FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, WRAP_CONTENT and PixelFormat.RGBA_8888. With those in place, the decoding sentence in the javadoc can go, and the comment keeps only the starting position: left edge, one sixth of the way down.

Each constant must carry exactly the same value as the literal it replaces, otherwise the overlay would change. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. RGBA_8888 is 1. WRAP_CONTENT is -2. I'll double-check these three, because the comment never named the format, so that one rests only on the constant's value. The other fields stay as they are: x is 0, y is the display height divided by 6, and the touch listener and updater are untouched. I am not replacing TYPE_PHONE with a newer overlay type here. That would change behaviour and is a separate decision. The new imports are Context, PixelFormat and Gravity.

The same cleanup applies in the other spots that use bare values. NetworkChangeReceiver and MonitoringService use "connectivity", "notification", type 0 and type 1. MainActivity uses "phone", SIM state 5, window feature 1 and keycode 4. Any comment that only translated a number goes away. There is no logic to test. A check should confirm that the bar still appears unfocusable at the top left, one sixth down, and sized to wrap its content.